Shared classes such as BaseNavigator, Words2UXBaseActivity and GdprTaxonomyHelper now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. This GDPR UI navigator still imports the old locations, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This file stays in package com.meldelix.wwf3.gdpr.ui but imports BaseNavigator, Words2UXBaseActivity and GdprTaxonomyHelper from com.meldelix.wwf3 subpackages that no longer hold them. The classes have probably moved to the matching com.meldelix.words2 subpackages, so the imports need to change. The navigator also refers to GdprRequestDataActivity. That activity probably moved to com.meldelix.words2.gdpr.ui, which means the same-package reference breaks too and it needs an explicit import. I'm not moving this file's own package, since other wwf3 classes still depend on it. Rewriting imports is the smallest fix that keeps everything else where it is.

The same migration touches many sibling navigators and the generated Dagger factories. Each one gets the same import rewrite, and anything that depended on sharing a package with a moved class gets a new explicit import. I should check that no old com.meldelix.wwf3.common or .base references are left. There is no behaviour to test. A full compile, including annotation processing for AutoFactory and Dagger, is the real check.